The blood pressure month chart model still marks its per-source lists (Omron, Qardio, User, Nokia, iHealth) with the project's own naming annotation. The other tracker models now use Gson's naming. This one should match, so its JSON keys map the same way when Gson parses it.

Right now BloodPressureMonthChartData uses the NameAlias annotation from the unnamed package to tie each list field to a JSON key. The keys are "Omron", "Qardio", "User", "Nokia" and "iHealth". The related tracker models, including the week, 3-month and list blood pressure classes and the BMI and heart-rate ones, are moving to Gson's SerializedName. Gson probably only honours its own annotation, so if this class keeps NameAlias it is likely to fall out of step. Its "Nokia" key is the clearest risk, since it does not match the field name withings.

The fix is to swap the import and each annotation for SerializedName with the same key strings. No field names, types or getters change. I could keep NameAlias alongside, but that would leave two sources of truth. A test should parse a sample payload and check that "Nokia" fills withings and the other keys fill their lists. Other uses of NameAlias still need a look.